The zip-with-password helper calls the zip library through single-letter methods such as `a`, `b`, `c` and `d`. These names say nothing about intent and only work against one particular build of the library. Make the helper use the library's readable, documented API, with the same compression and encryption behaviour.

Right now `zipFileWithPassword` configures `ZipParameters` with calls like `a(8)`, `c(5)`, `a(true)`, `b(99)`, `d(3)` and `a(password)`, then calls `zipFile.a(src, zipParameters)`. Why the names are like this is unclear. The overloaded `a` is doing three unrelated jobs: compression method, the encrypt flag, and the password. Only the Chinese comments tell them apart. I want each call to go through the named API instead: `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod`, `setAesKeyStrength`, `setPassword`, and `addFile` on `ZipFile`. The numeric arguments 8, 5, 99 and 3 stay exactly as they are, so the archive format should not change.

The `TextUtils.isEmpty` guard stays. A null or empty password still produces an unencrypted archive, and `ZipException` still passes to the caller. I'll keep the numeric literals rather than switch to library constants, to keep this change narrow. The library dependency that other files touch probably has to expose these named methods, and that still needs a check. A test should zip a file with and without a password, confirm the entry appears, and confirm that extracting the password-protected archive needs that password.